The comments in the library-internals files that were moved out of the kind hubs still carry process bookkeeping. Header notes say "The class line before round 6", and per-member notes begin "round 7 (hubs2b):". A reader has no idea what those rounds or that tag refer to, and they will mean even less as the code ages. The comments should keep their real content: where each member came from, what role it plays, and why no app file reaches it. The round and batch references should go, so each note reads on its own.

Each of these library files opens with a header comment. It names the hub the members came from and the library roles no app file reaches, then quotes the hub's old class line. That quote is introduced as "The class line before round 6". Further down, notes above moved members start with "round 7 (hubs2b):" before saying what was moved verbatim. The substance is fine. The round numbers and the "hubs2b" tag are references to a work schedule that the code cannot explain, so they are noise now and misleading later.

The fix is purely textual. In the header I replace "before round 6" with "as it was", which keeps the meaning: the quoted implements list is the historical class line. For member notes I drop the "round 7 (hubs2b): " prefix and capitalise what remains. In TaggedDelegateLibraries that gives "Moved verbatim from TaggedDelegate: ...". Where a note began with a lower-case article or identifier, as in ComponentAdapter and SettingsFactory, the first letter becomes upper case. That yields "ToString()'s" there, which is awkward but keeps the sentence form consistent. I considered rewording those more heavily but prefer minimal edits, so the descriptive text stays exactly as written.

No code, import or signature changes, and these files are noted as not in the build. Nothing compiles differently, so there is nothing to test at runtime. The check worth keeping is a search across the sibling library files for "round " and "hubs2b". It should return nothing, which confirms every header and member note was cleaned consistently, including files beyond these four.